The image gallery dialog does not build: its Glide setup calls methods whose names are unclear, and classes it relies on are not imported. The dialog should compile and show a placeholder while loading and on error, with images drawn at a 4dp corner radius.

Right now the gallery dialog builds a Glide request from either a URL or a File, then calls glide.Z, glide.k and glide.n0 before into(image). Those names are unclear and are not the request builder's readable API. From the arguments, they are meant to be placeholder(placeholderRes), error(placeholderRes) and transform(RoundedCorners(...)). The file also probably uses SwipeBackLayout and CircleIndicatorTwoPager without importing them, so I add those imports from ui_common.

I am keeping the same request chain and only switching to the standard builder methods. That keeps the behaviour intended: the same drawable for loading and for failure, and 4dp corners converted with AndroidUtils.dpToPx. RoundedCorners takes an int, so dpToPx's result goes in directly. Elsewhere, ItemTouchHelperCallback has to add toFloat() where it needs a float radius, so I should check the return type of dpToPx in any other callers. A test should check that a failed load shows the placeholder and that the rounded-corner transform is applied.